Callers reach the DataManager singleton through several spellings: `DataManager.instance`, `getInstance2()` and `getInstance()`. The mix is confusing and makes the singleton harder to change. The goal is one accessor used everywhere, including the settings fragment's move-device checks. Behaviour should stay the same.

The settings fragment calls `DataManager.instance` twice. One call is the `isDeviceCoolable` check. It runs over every Bluetooth mesh device before the all-or-nothing move dialog is shown. The other is `getLocationAndGroup(devices[0])`, which fills the location and group text. Elsewhere the same singleton is reached through `getInstance2()`, `instance` and `getInstance()`. DataManager is being reworked as a Kotlin class. Its companion object exposes a lazily created, double-checked `getInstance()` marked `@JvmStatic`. That makes `getInstance()` the natural single entry point. Keeping property-style `instance` or a second `getInstance2` alias would leave the current confusion in place.

In this file I only switch both calls to `getInstance()`. The surrounding logic stays the same. That includes the loop over devices and the `devices[0]` access, which assumes a non-empty list. The other callers need the same change, and so does the property-style `allGroups` in ChooseGroupForShareViewModel. After that, a build is the main check that no old accessor is still in use.